The custom views in the UGC module mark their constructor parameters with the project-local annotations `NonNull2` and `Nullable3` from `com.cysalix.mixc`, not the standard nullability annotations. Lint, the IDE and Kotlin callers probably don't treat these unclear names as nullability hints. The views should use the standard AndroidX `@NonNull` and `@Nullable`, so nullability is understood and enforced consistently everywhere.

Right now `UgcDetailShopTopTagView` imports `com.cysalix.mixc.NonNull2` and `com.cysalix.mixc.Nullable3` and uses them on its three constructors. Each constructor has a non-null `Context` and, in two of them, a nullable `AttributeSet`. The chaining stays as it is: the one-argument form passes `null` attrs and the two-argument form passes `-1` as `defStyleAttr`. The problem is the annotation types. They are odd local names and probably carry no meaning that Android tooling recognises. The same pattern repeats across the title bars and pub/search views in the module (`UGCPubTitleBar`, `UGCSearchTitleBar`, `UGCNormalTitleBar`, `UGCActivityTitleBar` and others), so fixing only this file would leave the codebase inconsistent.

The simplest fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usages. No behaviour changes, because these annotations only affect tooling. I could instead keep the local types and teach lint about them, but that is more setup for no gain. I still need to check that the module depends on `androidx.annotation` and that nothing else still references the old types before they could be removed. A compile of the module is the real test, along with a search for any remaining `NonNull2` or `Nullable3` usages.